The message-replay item binding has setter names that don't match the abstract header binding it extends. The header now declares the replay and expand setters as setReplay and setExpand. Code that holds a reference typed as the base binding should be able to set the replay bean and the expanded state on this item. It should compile, and the generic setVariable path should keep working.

Today MessageReplayItemBinding overrides setMessageReplay and setExpanded, and its setVariable sends variable id 7 and id 37 to those methods. The fields these setters write, mReplay and mExpand, already use the shorter names. The base class CommentReplayHeaderBinding is probably being brought in line with those fields, so its abstract methods become setReplay and setExpand. The @Override annotations would then break unless I rename here too. I'm keeping the bodies as they are: the field assignments, the dirty-flag ORing (0x2L for expand) and requestRebind. Only the method names and the two calls in setVariable change.

The value for id 37 is unboxed into a primitive boolean, so passing null still fails the same way it does now. I'm not adding a null check, because that behaviour is outside this rename. Everything else that calls the old setter names needs a look and an update, including the header layout's own binding and any adapters that bind replay items. A test should call setVariable with ids 7 and 37 and check that mReplay and mExpand are set. It should also check that id 3 still reaches setPresenter.